The chart panel's methods are named show, hide, pause, resume and update, but each one forwards to a chart method with an unrelated name. For example, show releases resources and update toggles running. Callers misread what they invoke. The wrapper methods should be named after the chart methods they call, so the code says what it does.

Right now ChartPanel2 exposes show, hide, pause, resume and update. They forward to chart.releaseResources, chart.update, chart.goBack, chart.submitScore and chart.toggleRunning. Its doc comment even says the names differ. This is a trap. A caller writing playScreen.update() gets toggleRunning, not an update. SummaryChartPanel has the same mismatched set. I'll rename each wrapper to match its target: releaseResources, update, goBack, submitScore, toggleRunning. I'll also rewrite the comment to say the wrappers forward to the chart method of the same name. Renaming the targets instead would spread into the chart classes, so I'll leave those alone.

The tricky part is that update already exists with a different meaning. Every old update() call must become toggleRunning(), and every old hide() must become update(). Mixing those two up would compile without error and silently swap behaviour. So I'll carefully update HurdleGameController, GameStateScreen and RunScene. While I'm in those files I'll rename the playScreen field to chartPanel. paint and onPointer keep their names. A test should check that each state-1 or STATE_PLAY dispatch still reaches the same chart method as before.